In the dialog classes, parameter names carry an unclear "param" prefix (paramView, paramInputType, paramBitmap and similar). This makes constructors and click handlers harder to read and out of step with the rest of the codebase. Rename these parameters to plain, descriptive names. Behaviour must stay exactly the same.

InputDialog's constructor takes an int named paramInputType and passes it to init, which stores it in the inputType field. onClick takes paramView and compares its id with R.id.inputdialog_cancel. For the constructor and init parameter I pick type rather than inputType, because inputType would shadow the field. Then the assignment would need this.inputType, and if that were missed the parameter would silently be assigned to itself. I use view for onClick. The logic stays as it is: the null-listener guard, the cancel check, and the existing comment about when the listener is notified relative to dismissal.

The same rename goes through the sibling classes. In BindPhoneDialog and ChooseDialog it is the onClick parameter. In FullScreenDialog it is the constructor's bitmap. In ImageDialog, paramTitle becomes dialogTitle so it does not collide with the title field. In HomePageFragment, getData's paramType becomes loadType, and the doc comment has to change with it. No test needs new assertions, since behaviour is unchanged. The build compiling and the existing dialog flows running as before is enough. I still need to check that no other comments refer to the old names.